When you tap a picture in the chat input bar's recent-images strip, the preview opens, but ticking it and pressing 完成 (done) in the preview does not send it. The chat should send the committed selection exactly as the album picker does.

MultiBrowseActivity currently commits by putting the selection under MultiImageSelector.EXTRA_RESULT and calling setResult(RESULT_OK). That works for MultiImageSelectorActivity, which checks REQUEST_BROWSE with RESULT_OK. The chat's browse request probably expects a different result code and extra key, so its commit never reaches the send path. RESULT_OK is too generic to tell a real commit apart. I'll have the browser return its own code, RESULT_COMMIT = 2001, with the list under its own key, "image_data", matching what the chat's browse request reads. Fixing the browser once is better than changing every caller to accept RESULT_OK.

MultiImageSelectorActivity has to move to MultiBrowseActivity.RESULT_COMMIT, or its commit-from-preview flow breaks. Its fallback branch still refreshes the done text on any other result, such as a back press. The chat side still needs a check that it reads the same code and key.

ImageBrowseTest should assert RESULT_COMMIT and read the selection through MultiBrowseActivity.EXTRA_RESULT. The chat test should cover the whole path: tap a bar picture, tick it, press commit, feed the result back to the chat, and expect a picture message with the right thumbnail width.